The field `Game.enemyCount` actually holds the size of the player's party. Menus, save data, party loops and tests all read it that way, so the name keeps misleading readers. It should be called `Game.memberCount` everywhere it is used, with game behaviour left unchanged.

The save-summary test builds a string that includes " party " followed by `Game.enemyCount`. Every other user treats that value as the party size. `GameMenu` gates the hero, equipment and bag pages on it being above 1. `ResourceLoader` writes it first into save data. Loops over `Game.heroes` run to it minus one. The tests expect 4 after a new game. Nothing there concerns enemies, so the name is simply wrong. Renaming the field is the fix; adding an alias or a comment would leave two names for one value.

The rename is purely mechanical, so this test only needs to read `Game.memberCount` where it now reads `enemyCount`. The declaration in `Game` and any references outside the files in front of me still need a look so that nothing keeps the old name. Behaviour stays the same. The existing assertions of 4 and 1 in the world and front-end tests, and the summary string here, should pass with their values unchanged, and that is what pins the rename down.